On the match info confirmation screen, the birthday, blood type, nation and clothing size pickers call the picker library through short, unclear names such as `b_2`, `a_2`, `d.g`, `d.e`, `h`, `u` and `z`. Nobody can tell what each call configures, and the code will probably not build against the library's published API. The pickers should be written against the library's documented builders and listeners. They must keep working exactly as they do now: the same date type and range, visible item count, line spacing and option lists, with the selected value written into the matching field.

Each of the four pickers on this screen builds a picker the same way. It creates a builder with an inline selection callback, sets a few options through one-letter methods, then builds and shows the picker. For the birthday, the callback formats the chosen date as "yyyy-MM-dd" into `tv_user_birthday`. The builder gets a boolean array that enables year, month and day only, a count of 7, a factor of 2.5f, the `endDate` calendar, and the range from `startDate` to now. Blood type, nation and size each build an options picker with 7 and 2.5f, pass their string list, and write `list[options1]` into the matching TextView.

The trouble is the naming. With `b_2`, `a_2`, `d.g`, `d.e` and calls like `.h(...)`, `.d(7)`, `.e(2.5f)`, `.g(...)`, `.a().u()` and `.z(list)`, the only way to know what a call does is to guess from its arguments. The letters also mean different things on the two builders. On the time builder `b` takes the initial date, but on the options builder `b` takes the visible item count and `c` the line spacing. That makes edits risky. These names probably do not resolve against the library as the project declares it, so I want the real classes: `TimePickerBuilder` with `OnTimeSelectListener`, and `OptionsPickerBuilder` with `OnOptionsSelectListener`.

The mapping has to be exact, because I am changing no behaviour. On the time builder, `h` becomes `setType`, `d` becomes `setItemVisibleCount`, `e` becomes `setLineSpacingMultiplier`, `b` becomes `setDate`, `g` becomes `setRangDate`, and `a().u()` becomes `build().show()`. On the options builder, `b` becomes `setItemVisibleCount`, `c` becomes `setLineSpacingMultiplier`, and `a()` becomes `build()`. On `OptionsPickerView`, `z` becomes `setPicker` and `u` becomes `show`. The arguments stay the same everywhere. That includes the library's own `setRangDate` spelling, which I must use as it is and not correct. I keep the lambdas as explicit SAM conversions naming the listener interfaces, so the Kotlin side stays as close to today's code as possible.

I considered pulling the three options pickers into one helper that takes a list and a target view, since they are almost identical. I am not doing that here. The aim is a rename that keeps behaviour, and keeping each method's shape makes it easy to confirm nothing else moved. Deduplication can come later. The comment that the options must be the same list in the same order still holds. Each callback indexes the same list that is passed to `setPicker`, so `options1` lines up with the entry shown.

In this file, the import of `OptionsPickerView` from `com.bigkoo.pickerview.view` stays. The other package paths become the library's `builder` and `listener` packages. The build file probably needs the pickerview dependency at a version that exposes these names. Any other screens that use the short names will need the same treatment, and I still need to check that.

For testing, I would open each picker and confirm a few things. The date picker shows only year, month and day columns with seven visible rows and the wider spacing. It starts at the `endDate` value and cannot go past today. Picking a date fills the birthday field in "yyyy-MM-dd". For the options pickers, choosing the first and last entries should write exactly those strings. For size the check should also include " 2XL(185/104A)" with its leading space, which confirms that the index-to-list alignment is intact.